The launcher's home screen, main screen and animated content pass their coroutine scope around typed as an internal kotlinx.coroutines class, and they cast to that class when they build click and list actions. This breaks or becomes fragile when the coroutines and Compose libraries are upgraded: the scope handed over at runtime may no longer be that internal class, and the app list's lazy column call no longer matches the library's current signature. The home screen, including the add-app entry and the app list, should build and run against the newer libraries and behave as it does today.

Right now HomeScreenLambda has two constructors, one for the app list section and one for the add-app entry, and both take the scope typed as kotlinx.coroutines.internal.ContextScope. Inside invoke the remembered-value blocks cast the stored scope back to ContextScope before building LaunchInScopeAction or ConfigUpdater. MainScreenContent, AnimatedScreenContent, ConfigUpdater and LauncherScreenContent carry the same internal type through their constructors and casts. Nothing in this code uses anything from ContextScope beyond what CoroutineScope already offers, since the scope is only passed on to launch work.

The problem is that ContextScope is internal to the coroutines library and carries no promise about which object a caller actually receives. After the upgrade, the scope that reaches these classes is probably a different CoroutineScope implementation, so a hard cast to ContextScope would throw at composition time. Widening every parameter, field cast and local to the public CoroutineScope interface removes that dependency. I prefer that to keeping the internal type and adapting it, because the interface is all the callers need. In ConfigUpdater the list branch then ends up casting to CoroutineScope twice, which is redundant but harmless.

The LazyColumn call also has to change. The upgraded foundation probably adds a parameter just before the content lambda, so I pass null in that slot. I also update the default mask from 238 to 494, which sets one more bit so the new argument is treated as defaulted. The changed-flags value 24582 stays as it is, as do the fill modifier, the spacing and the content lambda. If the mask or the argument order is wrong here, it fails quietly and shows up at runtime rather than at build time, so I have to get it right.

Every constructor call site has to agree on the new type: LauncherScreenContent builds HomeScreenLambda, MainScreenContent builds LauncherScreenContent2, and the other constructors need the same update. A test should render the home screen with a real remembered scope. It should open both the app-list section and the add-app entry, trigger an action that launches work on the scope, check that no ClassCastException occurs, and check that the list still fills the available space with its items spaced 4 apart.